The hand-written Moshi adapters, starting with OptionFeeDtoJsonAdapter, import JsonWriter, Util and EmptyAnnotations from packages like json, jsonutil and sets. Those packages are not the real Moshi ones, so the modules cannot compile against the actual library. Point these adapters at the real Moshi types so the project builds again and runs against the published artifact.

OptionFeeDtoJsonAdapter pulls JsonWriter from json, Util from jsonutil and EmptyAnnotations from sets. Its sibling adapters use other stray prefixes for the same classes, such as ep, fr and gp, or collections and jsonerrors. The names vary from file to file and do not match Moshi's packages, so the build fails on them. The fix is to import JsonWriter from com.squareup.moshi and Util from com.squareup.moshi.internal. For EmptyAnnotations.emptySet(), I will use Kotlin's stdlib emptySet() and drop the import. That is simpler than looking for an equivalent helper, and it fits the Set<Annotation> parameter of moshi.adapter.

The adapter's behaviour should not change. The options order stays "label", "amount", and doubleAdapter is still looked up with the primitive double type, so a JSON null amount is still rejected. Other adapters need the same edit. At least one also calls reader methods with unclear short names that have to become beginObject, hasNext, selectName, skipName, skipValue and endObject. A test should round-trip an OptionFeeDto and check that a missing or null amount still fails.